When a game opens successfully, only its success once-marker is reset. The failure marker set by an earlier failed open stays set, so a later failure of the same game is not reported. After a success, both markers for that key should be reset so later failures report again.

Right now doGameOpenSuccess calls KidsOnce.clearDone only on "world.game.open.success." + key. Its doc comment even says the failure tag used in doGameOpenFailed is left alone. The failure path probably guards its reporting with the "world.game.open.failed." + key once-marker. If so, after one failure for a key, every later failure for that key is swallowed, even when a success came in between. That hides repeat problems in the GAME_OPEN_RESULT data.

The smallest fix is a second clearDone call in doGameOpenSuccess for the failed tag, using the same key, plus an updated comment. I don't want to touch doGameOpenFailed, which may depend on its marker to avoid duplicate reports inside one failure streak. I still need to check that the failed tag's string matches doGameOpenFailed exactly. A test should cover the sequence fail, succeed, fail and assert that the second failure is recorded.